From the main menu, the records button and the game-lore button don't work properly. Lore just redraws the main menu, and records does nothing at all. Players should be able to open the records table after a game or from the menu, and the lore screen from the menu. Back should bring them to the main menu from either screen.

Right now showLor in Game just calls showMenu, so the lore button rebuilds MenuScreen3. showRecords(Record) has an empty body, so after a finished game or from the menu nothing happens. There is also no public way back to the menu. MenuScreen2 calls game.leaveMenu() from its back-key handler and from its slide-off-the-edge gesture. ResultsScreen calls game.goBack() once its slider passes the right edge. So I need a public goBack that simply calls showMenu, and MenuScreen2 should call goBack too.

showLor will build a MenuScreen2, and showRecords will build a ResultsScreen that gets the record passed in. A record named GAME_RECORDS_NOT_CALC is for viewing only. Each screen is built with its own constructor arguments, which is a lot of wiring. I'll route every screen change through one small private show(Stage) helper. It sets the shared viewport on the new stage and makes it the current screen. That keeps the rule of one viewport for every screen in one place instead of three. I'm not disposing the old stage here, because the screens close themselves where they need to. ResultsScreen also has to move onto the same stage base class as MenuScreen2 and use the sound manager and assets accessors.

Tests should check that the menu opens the records table and that it loads the served records. A record that places should be uploaded and come back on the next load. For lore, both the back key and a long hold should return to MenuScreen3.